The phone verification confirmation screen no longer matches the current shared component and scaffold APIs. It still calls the top bar, navigation action, fixed button, input cell and notice cell with old parameter names. Its root modifier goes through an opaque helper, `U.a(U.b(Modifier))`, whose purpose is unclear. Bring the screen in line with the APIs the sibling phone screens now use. Inset handling should be stated plainly: keep the content and bottom button clear of the navigation bar and the on-screen keyboard. Behaviour must stay the same: the close action, the enabled state of the verify button, the code entry field and the red error notice.

Today the activity passes `U.a(U.b(Modifier))` as the modifier to `ScreenScaffold`. It imports `o0.U` to do this, and it is unclear what those calls do. From where it sits, and from how the sibling `VerifyPhoneNumberActivity` is being updated, it is probably meant to inset the screen for the system navigation bar and the IME. The rest of the screen calls shared composables with names they no longer take. `TopAppBar` receives `navigationIcon`. `ScreenNavigationAction` gets `navigationIcon` and `accessibilityLabel`. `FixedButton` takes `title` and `isEnabled`. The input cell takes a `content` slot, and `NoticeCell` takes `text`.

I'll replace the opaque helper with `Modifier.navigationBarsPadding().imePadding()` and drop the `o0.U` import. The order follows the sibling screen, and it makes the insets readable in the code itself. I could keep a helper and just rename it, but the sibling screen already spells the insets out inline. Matching it keeps these phone screens consistent, and a wrapper that only bundles two standard modifiers adds little.

For the component calls, I'll rename to match the sibling screens. `TopAppBar` gets `navigationActions`. `ScreenNavigationAction` gets `asset` and `contentDescription`. `FixedButton` gets `text`, `enabled` and `onClick`. The input cell's slot becomes `supportingText`, and `NoticeCell` gets `body`. The values stay the same: the close asset, `L10n.Shared.close`, `L10n.PhoneNumberVerification.actionTitle`, `canProceed` from `VerifyPhoneConfirmationScreenLogic`, and `viewModel.onActionButtonClicked()`. One thing to check is whether `supportingText` really is the same slot the old `content` was. It now holds the keyboard-opening and focus logic for the code field, so its place in the layout and whether it gets focus both need a look.

The insets need attention. `imePadding` on the scaffold root lifts the bottom bar above the keyboard. That matters because the screen starts with the keyboard open (`startWithKeyboardOpened`). Whether `ScreenScaffold` or its content also applies insets still needs checking, so padding isn't counted twice. A test should pin down several things. The verify button is disabled until `canProceed` is true. Tapping it calls the view model. The close action carries the `L10n.Shared.close` description. The error notice shows `L10n.PhoneNumberVerification.error`. The button stays visible while the keyboard is open.